The subscription service, like the auth, sync and billing services beside it, calls its RxJava operators through terse, unclear names such as p(), f0(), g(), s0(), e(), b0() and l(), and picks its scheduler with Schedulers.c(). Nobody can tell from reading it which stream operators run, on which thread, or when a load is triggered. That makes changes risky and reviews slow. The calls should use the standard RxJava names (distinctUntilChanged, subscribeOn, onNext, hasValue, dispose, subscribe, flatMapCompletable, Schedulers.io()), with behaviour left exactly as it is.

Today the constructor builds subscriptionStream once from subscriptionSubject with p() followed by f0(Schedulers.c()). From how the stream is used, these are probably distinctUntilChanged and subscribeOn on the io scheduler. Elsewhere the subject gets g(subscription), which is onNext, and s0(), which is the BehaviorSubject check for whether it already holds a value. The account handle is released with e(), which is dispose. The account stream is attached with b0(...) and the Completables are started with a(observer), both of which are subscribe. syncSubscription chains l(...), which is flatMapCompletable. None of this is wrong, but a reader has to know the mapping to follow any of it.

The problem is readability, not behaviour. So the fix is a straight rename to the library names, one call at a time. I don't want a restructure. Rewriting loadSubscription or the watcher in a different style would blur the review and could shift timing, and the isLoading guard and the finally block that resets it are easy to break. Each short name needs to map to exactly one real method with the same signature and semantics. Schedulers.c() becomes Schedulers.io(), because these services use it for blocking store and network work.

Some call sites keep their short operators for now. In loadSubscription and saveSubscription the trailing n(...) stays, and so does a(...) in loadSubscription. In the watcher, j_2.M, U, y and the d(j_2.P(...)) chain stay, and so does b.k in saveSubscription. In those places I only swap the scheduler argument to Schedulers.io(). They still need a look on their own, and I would rather rename them once I am sure what each one is than guess now.

The edge cases are about keeping semantics. getSubscriptionObservable must still call loadSubscription only when the subject has no value, and it must still return the same shared stream object. unregisterAccountObservable must still dispose and then null the field, so a second call does nothing. The account callback must keep its early return on a failed result, call loadSubscription and then syncSubscription when an account is present, and call clearSubscription when it is null. syncSubscription must keep comparing against getCurrentSubscription before it saves.

The same renames belong in the sibling services so the codebase reads consistently. In AuthService that covers BehaviorSubject creation, getValue, and the loadAccount Completable. In SyncService it covers the device and server state flows and skip(1) on a forced reload. In GoogleBillingService it covers Completable.complete, fromAction, and the hasValue and getValue checks on connectedSubject. Other files probably need the same treatment, and each mapping has to be checked against its real call site.

A test should fix the behaviour, not the names. Two calls to getSubscriptionObservable should return the same instance. A load should be triggered only while the subject is empty. Emitting an equal subscription twice should reach subscribers once. Saving should push the new value into the stream after remoteStore.replace. Unregistering should dispose the account subscription and tolerate a repeat call. An account update with a null account should result in an EMPTY subscription being saved.